Tapping a note in the drum builder doesn't reliably pick it up. The active pitch can lose the tapped note, and the length and velocity controls don't update to match it. Row striping also draws one extra row beyond the tracks in use. Tapping should select the note under the finger and load its values, and stripes should cover only the real rows.

In the touch handler, when a channel exists at the selected track, I find the note index and write the note straight into layout.sequence.activePitch.child. A few lines later I call activePitch.copyFrom(selection), which probably copies only the track and pitch fields, or clears child, so the tapped note is lost. selection.child is never set on this path either. So the check that reads getEndPoint and getVelocity into noteLength and noteVelocity uses a stale or null child. I'll keep the found note in selection.child, so everything reads from one place. Then, after copyFrom, I'll assign activePitch.child from it. When no channel exists, selection.child is left as it was, which still needs a look. A test should tap an existing note and check that activePitch.child, noteLength and noteVelocity all match it.

The striping loop runs while i <= inUseCount. That visits one index past the tracks in use, so a stray stripe can appear below the last real row. Changing the bound to i < inUseCount fixes it. The hasSteps check for activeTrack is untouched.